When a call or message arrives we only have the raw phone number, and the contacts cache offers no way to find which stored contact it belongs to. Any of a contact's numbers should match the incoming number, whatever formatting or country prefix was stored.

The cache can store contacts per type and search them by name and type, but it cannot look a contact up by phone number. Contacts can now carry several numbers: a PhoneContact holds a list, and AppUser exposes a deduplicated phones list. Those numbers are stored as the user typed them, for example "+1 (555) 010-3000" next to "555-010-4000". A plain string comparison against an incoming "5550103000" would therefore miss. I plan to reduce both sides to digits, compare on the national part so a leading country code does not block a match, and check every entry in a contact's phones rather than only the first.

An empty query needs care. Once normalised it could match almost anything, so it must return null outright. The test should pin down four cases: a match through the formatted, country-prefixed number, a match through the second number, null for an unknown number, and null for an empty string.